Several Robolectric test classes each keep their own private copies of the same steps: opening the note editor on a note, pressing an alert dialog button, tapping a navigation drawer row, and tapping a settings row. In the reminder tests these copies have drifted. The drawer tap there matches a category id, while the main screen tests match the row name. Some copies fail loudly when a row is missing and others do not. I want the reminder tests to use the same shared steps as the other test classes, with every test still checking exactly what it checks today.

Today the reminder test class holds four private copies of these steps. `press` clicks a button on the latest `AlertDialog` and idles the main looper. `openEditor` builds `NoteEditorActivity` with "kni" and "kci" extras, idles, and returns the activity. `tapSetting` scans the `SettingAdapter` behind `otherListView` for a row id, clicks it, and throws an `AssertionError` if no row matches. The fourth is an inline loop over the drawer's `CategoryAdapter` that clicks any row whose category id is -102. The main screen and media tests hold near-identical private copies of their own. None of this is wrong on its own, but the copies have already diverged, and every new test class would add another.

The test helper class `AppTestSupport` already resets the module registry and the database between tests. It is the natural home for these steps, so I am moving them there, and its class comment will say that every tap idles the main looper afterwards. That gives each call site one contract. It also means the explicit `ShadowLooper.idleMainLooper()` that followed the drawer loop can go. I prefer a shared static helper over a base test class because the classes already call into `AppTestSupport` statically, and inheritance would tie unrelated test classes together.

The new `openEditor(int, int)` returns an `ActivityController` rather than the activity. Other tests probably need the controller to drive lifecycle steps, so at these call sites I add `.get()`. It builds the intent from `RuntimeEnvironment.getApplication()` instead of the test's `app` field. The two should be the same application object in Robolectric, so nothing should change. `pressDialogButton` replaces `press` one for one, including inside `pickerAnswers`. `tapSetting` keeps the same id lookup and the same failure on a missing row, so the two quick-note toggles behave as before.

The drawer step needs the most care. The shared `tapDrawer` matches by row name, as the main screen tests already do, so the to-do row becomes `main.getString(R.string.item_todo_list)` instead of id -102. This is only equivalent if no other drawer row shares that label. Here the drawer holds the categories the tests create besides its built-in rows, so the match should be unique. The old loop did not stop after a match and never failed when nothing matched. The shared version probably returns on the first match and throws otherwise, which is stricter and, I think, better.

Once the helpers are gone, the `CategoryAdapter` and `SettingAdapter` imports are unused and can go. `ListView` is still needed for the to-do list and its `row` and `tap` helpers, so it stays. I still need to check whether `AlertDialog`, `ShadowDialog` and `Intent` remain in use elsewhere in the class before touching them. `Intent` at least is still used for the popup and the "more" intent. The main screen and media tests get the same treatment in parallel, dropping their local drawer, dialog-row, menu and new-editor helpers.

No production code changes, so the check is that every test in these classes still passes with the same assertions. The to-do tap test has to keep showing Plan and Gym as rows and toggling them. The reminder picker tests have to keep the same alarm counts after the neutral, positive and negative answers. The quick-note test has to keep showing the notification with id 10000 and clearing it again. If the drawer name lookup ever picks the wrong row, the to-do assertions will catch it.